The sync service leaks resources. When its start-up work throws, the service returns but keeps running in the background. The alarm receiver takes a partial wake lock and never lets it go, so the device stays awake for up to ten minutes after every alarm. Both should be cleaned up promptly to save battery.

Two things in SyncService hold the device or process longer than they need to. In the start path, the catch block swallows any exception and returns 2. Nothing stops the service, so a failed start leaves a running service doing nothing. I'll call stopSelf() before returning there. In the alarm receiver's onReceive, a PARTIAL_WAKE_LOCK is created once per receiver instance and acquired with a 600000L timeout. The existing comment relies on that timeout to release it. Since onReceive hands the work on to the service target, updating the notification and calling startWorkManager, I'll release the lock right after that hand-off.

Edge cases: the wake lock is created only when this.wakeLock is null, and it is reused on later alarms. Releasing it after each hand-off keeps the acquire and release paired. The lock is probably acquired on each call, but I should confirm that in the lines hidden between creation and the target check. If it is not, a second release would throw. WorkManager probably holds its own wake lock while the work runs, so releasing early should be fine, but that is worth checking. I'll update the comment to say the timeout is now only a cap. A test should assert that isHeld() is false after onReceive, and that a start that throws leads to the service stopping.